The text-measuring helper in GameView is named getByteLength, but it returns the rendered pixel width of a text block, not a byte count. Callers sizing labels, scrolling messages and placing icons read as if they use byte counts. Give it a name that says what it returns, so layout code is clear.

GameView's method getByteLength(index) returns measureText(textBlocks[index]). Callers use it as a pixel width. In BoardScreen it sets maxLabel across the stat labels 0..3 and string 391, and it sets messageWidth for the scrolling message. MatchGame adds it to icon widths to find where the score text ends. GameCanvas halves it to centre icons next to menu entries, and compares collectionScroll against it. The name implies a count of bytes, which invites someone to mix it with array lengths or to "fix" it wrongly. I'll rename it to getTextWidth rather than add a wrapper, so only one name for the concept remains.

This is a pure rename with no change in behaviour. Every call site has to move together, in BoardScreen, MatchGame and GameCanvas, or the build breaks. I still need to grep the project for any other getByteLength use. No new test logic applies. The compile passing, and layouts staying the same, confirm it.